The tag list view's row layout code calls ConstraintSet through unclear one-letter method names such as d, m, l and b, with a bare 2 passed as the chain style. These do not match the public ConstraintLayout API, so the code is hard to read and probably fails to build against the real library. The layout behaviour should stay the same, expressed through the library's documented API.

The layout pass builds a ConstraintSet from constraintLayout. For each tag it sets a chain style and a horizontal bias of 0, measures the tag view, and places tags into rows, counting the rows in height. At the end it applies the set back to the layout and shows or hides toggleButton depending on whether there is more than one row or measuredWidth is smaller than rowWidth. The set calls use names like d, m, l and b, and the chain style is a bare 2. From their arguments I read them as clone, setHorizontalChainStyle, setHorizontalBias and applyTo, and 2 as CHAIN_PACKED. That mapping is my inference, so I check it against the ConstraintSet version the project uses.

I rename the calls in place and use ConstraintSet.CHAIN_PACKED instead of the literal 2. That keeps the behaviour and keeps the change small, without reworking the row logic. Other single-letter calls probably remain elsewhere in the file and in other files, and they need the same treatment. A test should check that tags wrap into the expected rows, are packed to the left, and that the toggle appears only when rowCount is above one or the content is wider than the view.